One of the compliance-test factories is named ComplianceTestFactory2. The name says nothing about which test it builds, and it is easy to confuse with its siblings wired into the same test set. It should be renamed after what it produces, a battery-charging test. The wiring that assembles the set of compliance tests must keep working exactly as before.

The factory class is being renamed to BatteryChargingTestFactory, along with its constructor and its static create method. The testsProvider lambda in DaggerApplicationComponent still calls ComplianceTestFactory2.create with sessionProvider, handlerProvider, eldMalfunctionProvider, eventFactoryProvider and devicePreferencesProvider. Once the class is renamed, that call no longer compiles, so it has to point at BatteryChargingTestFactory.create. The argument list stays the same because the factory's constructor signature does not change. I'm keeping the cast to ComplianceTest and the insertion order into the LinkedHashSet, so iteration order stays the same.

I'm not inlining construction or reorganizing the set. This is a rename only, and keeping the call shape the same as its neighbours keeps the change minimal. Any other references to the old name in the project probably need updating too, and I still need to search for them. A test should check that the set still holds a test built by this factory, in the same position as before.